The history order query builder takes two integer parameters called s1 and s2, and its frame comment uses the same names. Nobody reading it, or a caller's IDE hint, can tell what they mean, so the wrong values are easy to pass. The parameters and the frame description should say plainly that they are the start and end of the query's date range. The bytes sent must not change.

buildOrderQuery checks that the account is not null or blank, then builds a plain frame. It holds a 4-byte length, a 2-byte type, a 2-byte account length and the account bytes. Then it writes s1 and s2 as 4-byte ints at accountBytes.length + 8 and four bytes after that. The whole frame is encrypted with the key and wrapped again for command 31303. The null-check message mentions selecthistoryorder, so these two ints are probably the start and end dates of the history window. Nothing in the names says that, or says which one comes first.

I will rename the parameters to startDate and endDate and update the frame comment to match. I am not adding a date type or any checking of the values. That would change the signature for every caller and could change what goes on the wire, and what I want here is only clarity. Java passes arguments by position, so callers compile unchanged. I should still check the call sites to confirm they pass the start date first. A test should pin down the exact bytes for a fixed account and fixed values. For a 6-byte account the frame is 22 bytes, with startDate at offset 14 and endDate at offset 18. The same test should check that a blank account still throws.